The fragment screens pull the same helpers (the Resource status wrapper, LiveData observing, the error snackbar) from several scattered, inconsistent packages. Each screen should use one shared source for these helpers, so the codebase stays consistent and the old duplicates can be retired.

Right now this fragment imports Resource from common, observeLiveData as an alias of util.observe, and showErrorSnackbar from the view extensions. Other fragments get the same ideas from resource, format, livedata, commonext and com.quavivik...view.common. The scattering is the problem: screens pull the same helpers from different packages. I'll point every screen at app.ui3.StatusResult and app.util.observeLiveData. I'll also switch to showSimpleSnackbar.

I'm using import aliases that keep the local names (Resource, showErrorSnackbar, and observeWith in one fragment). That way the fragment bodies compile without edits at each call site. Renaming every call would add churn. The risk is in the types: StatusResult needs the same shape as the old Resource (status, data, error, Status values). The observe helper's signature and showSimpleSnackbar's parameters also need checking. Where one doesn't match, as with getMaskedValue becoming maskedValue in OtpFragment, the body still has to change. A build of every affected fragment plus a quick check of the error-snackbar styling should confirm this.